When a tab in the banner detail screen is clicked, the handler reports the event and opens the drama through scattered helpers: a reporting call in a general view utility and an extension-style opener. Tracking and navigation for drama items should go through one consistent, drama-focused entry point so behaviour stays uniform across screens.

Right now ItemEventHandler2 looks up a DramaItem and, if one is found, calls ViewUtils.reportEvent with a decoded string, the value 5 and the item. It then takes the fragment's context and, when that is non-null, calls RudeendActivity.openDrama from app.eltario with the context and item.sourceId. Event reporting lives in a general view utility and launching lives in a separate extension, so each handler has to know about both. I want drama tracking handled by DramaHelper.trackEvent and launching handled by RudeendActivity.start. The arguments stay the same: the same decoded string, 5 and the item for tracking, and the context plus sourceId for launching.

The null guards on the item and the context stay as they are. Other handlers that call reportEvent or openDrama probably need the same switch, and the now-unused imports go away. A test should check that a click with a present item tracks once with 5 and starts the activity with that sourceId, and that a null item does neither.